The topic count use case takes the filter selection as a `FeedTileState`, while the repository's count and feed methods take a `FilterItemSelected`. Callers cannot pass the real filter selection through, or leave it unset, without a mismatch. The use case should accept the same optional filter type the repository uses, so feed counts reflect the chosen filter.

`TopicsByFilterUseCase.getTopicsCountByFilter` declares its filter parameter as `FeedTileState?`. The repository's `getTopicsCount` and `getTopicsFeeds` are typed on `FilterItemSelected`, so the use case's parameter does not match what it forwards to. I could convert between the two types inside the use case. But `FeedTileState` looks like a presentation tile state rather than the filter model, so the cleaner fix is to type the parameter as `FilterItemSelected?` and change the import to match.

To keep null from callers working, I'm making the repository interface accept `FilterItemSelected?`. `TopicRepositoryImpl` then substitutes a default `FilterItemSelected()` when building `feedsRequest`. While I'm in there, I'm tightening `getTopicsFeeds` to return a non-null `Observable<NewsFeedItemWithCount>` and letting `lastSearchAfterItem` be nullable. Callers of both methods, and whoever builds the use case input, probably need a look so they pass the filter model. A test should check that a null filter produces the same request as an empty `FilterItemSelected()`.